The guest-call controls in BaseVcallControl each hold their own reference to the broadcaster's live room, separate from the panel's callback. This makes two paths to the same room that can drift apart. The live-room interface should instead serve guest-call panels, so there is one callback per panel.

Right now BaseVcallControl carries a public liveCallback field of type IVcallUpLiveCallBack and a setLiveCallback setter. Its comment says it drives previews, mix layout and call start/stop. The interface itself is described as what a guest-call control asks of the broadcaster's live room. The panel side (BaseVcallPanel.callback) probably reaches the room through a different interface. So room info, seat layout and volume bitmaps live somewhere else, and the wiring is split. I want the panel's callback to be the single IVcallUpLiveCallBack. I will move onGetVideoInfo, setVolumeBmp, onChangeNineBeamMode and onLayoutChangeBtnChange into it, and I will drop the per-control field and setter rather than keep both paths alive.

Every caller of setLiveCallback or liveCallback in the subclasses has to be rerouted through the panel callback. The live-room implementation must now implement the four new methods. The old panel interface that declared them probably has to shrink or go away. That still needs a look. A test should check that a panel's callback receives video-info, seat-mode and volume-bitmap requests, and that call start/stop still reach the room after the field is gone.